The access-change notifications for check-in, check-out and undo-check-out pass bare integers (2, 4, 8), and several client classes repeat comments explaining what those numbers mean. The magic numbers make the code hard to read and easy to get wrong. Every call site should use the named event codes that listeners already understand, without changing behaviour.

In Subroutine, checkIn ends with fireAccessChanged(2, propagate), checkOut with fireAccessChanged(4, propagate), and undoCheckOut with fireAccessChanged(8). Each is called only after the server call returns and the checked-out user key is updated. The same literals appear in ResourceCondition, ReportDataDefinition, ResourceRoute, Route and the report design class. Some of those classes carry comments whose only job is to decode 2, 4 and 8.

I'll swap in AccessControlEvent.CHECKIN, CHECKOUT and UNDOCHECKOUT and import AccessControlEvent from com.allevia.client.event. I'm not inlining or adding a local mapping, because the codes belong to the event type that listeners interpret. While I'm in Route, its client-object events 11000 and 11001 become ClientObjectEvent.CLIENTOBJECT_ADDED and CLIENTOBJECT_REMOVED. I still need to check that these constants really equal the old literals, since listeners may switch on the raw values. The ordering after the server call stays as it is. A test should check that a listener receives the same event codes as before for each of the three operations, and that a failing server call fires nothing.